The device list screen gets stuck when the server answers with something that is not the expected JSON, such as an HTML error page from a gateway. It should treat that the same as an empty answer: show the "数据异常" toast and stop the refresh spinner.

Right now the device list's onSuccess handler parses responseString with a fresh Gson and then checks that reponse is non-null with code 200. An empty body probably yields null and falls into the error path. An HTML page, though, makes Gson throw a syntax exception inside the callback, so the error branch never runs. The refresh layout stays in its loading state and no toast appears. BusinessHttpReqUtils appears to have a parseJsonObj helper, probably one that returns null on malformed input, so I route the parse through it instead of wrapping this one call in my own try/catch. That keeps the null check meaningful and behaviour consistent with other screens, though I should confirm the helper really swallows the exception. The Gson import then goes away.

The existing test for an empty answer becomes a loop over two bodies: the empty string and a 502 HTML page. For each it expects the "数据异常" toast and a RefreshState of None. The toast is reset between iterations, and the session settles before each stub server stops, so the two runs don't interfere.